Two problems on the home screen. The "view and edit profile" link in the navigation drawer header never appears for signed-in users. And switching quickly from the item list to item details can leave the screen glitched, because the list-to-details transition fights an unfinished details-to-list transition.

When the drawer header is filled with the user's name, welcome text and profile image, nothing touches the view-and-edit-profile text view. Its default visibility probably comes from the header layout, where it is likely hidden, so users never see it. I'll look it up by its id, text_view_and_edit_profile, and set it to visible alongside the other header views. I'll null-check it because the header layout may differ across configurations. I still need to check whether there is a signed-out path where it should stay hidden.

For the view switch, VIEW_ITEM_DETAILS starts animationListToDetails without stopping animationDetailsToList, which may still be running from a recent switch back to the list. Cancelling the reverse animation first stops them from overlapping. The VIEW_ITEM_LIST case has the mirror problem, so it probably deserves the same cancel, and I should check that. A test should toggle list → details → list → details quickly and confirm the final layout is the details state.